The Robolectric tests each lean on their own package-local capture helper. Gallery tests use GalleryTestCaptures, export and import tests use ExportTestCaptures, and cloud tests use CloudTestSupport's localCapture and await. These helpers do the same jobs: store a capture into a named folder, poll until a condition holds, and mount external storage with permissions. Because they are copied per package, tests in one package reach into another package's helper (for example, the import and partner deep-link tests use ExportTestCaptures). I want one shared helper that every test package uses, so that fixes and behaviour changes happen in one place.

Right now LocalViewFolderTest statically imports waitFor from GalleryTestCaptures and calls GalleryTestCaptures.store("Roof") qualified throughout. It also imports org.junit.After and Before and leaves blank lines where setup and teardown methods apparently used to be. Those imports are unused. The sibling gallery tests, LocalFoldersTest and GalleryDisplayActivityTest, follow the same pattern. SpikeImportActivityTest and PartnerDeepLinkTest borrow ExportTestCaptures.store() with no folder argument. CloudCapturesTest has its own await and localCapture, and mounts storage inline with ShadowEnvironment and a permission grant.

The fix is a single TestCaptures class in the com.norvatra.spike.app package. It provides store(folder), waitFor(condition) and mountStorage(). Every test moves to it. In this file I statically import TestCaptures.store and TestCaptures.waitFor so the call sites read as store("Roof"). I also drop the stale JUnit imports and the stray blank lines. I'm putting it in the base package rather than promoting one of the existing helpers because each of them belongs to the gallery, export or cloud package. Keeping any one of them would leave the cross-package borrowing in place.

One wrinkle is that ExportTestCaptures.store() took no folder. Its callers now have to pass one, so SpikeImportActivityTest uses "Roof". I should check that its assertions don't depend on a particular folder name. Likewise, CloudTestSupport.await and localCapture are replaced, but run, signUpAndLogIn, storage and uploadedCapture stay in CloudTestSupport. CloudCapturesTest's @Before calls TestCaptures.mountStorage() and then signUpAndLogIn(). Once nothing references the old helper classes, they probably need deleting. Any tests not yet covered still need a look.

This is a test-only refactor, so the existing tests are the check. The gallery tests should still see grid counts of 2 or 1 after storing into "Roof", and capture moves to "Garage" and deletions should still behave as before. The import round-trip should still finish and open the display. The shared store must return a descriptor with a usable capture and path, and waitFor must keep the same polling semantics that await and the old waitFor had.